Many of the live room panel's callbacks (the barrage checkbox, the keyboard send action, the host avatar load, the IM message listeners, the message-save pipeline, the barrage display post and the follow-button fade) are wired to separate classes with opaque numbered names. Reading the panel means jumping between files just to learn what each callback does, and it is easy to break one while editing another. I want these callbacks named after what they do and kept next to the panel code that uses them, with each one documented. Behaviour in the live room must stay exactly the same.

Right now LiveRoomPanel builds its callbacks from classes named LiveRoomPanel$1, $5, $6, $12, $13, $14, $17, $19, $21 and $30. The names are unclear and say nothing about their role. A reader of initView, the avatar load in the model setup, initEvent, onEventNewIMMessage, saveMessage(TIMMessage), the barrage branch and startAttentionBtnAnim has to open another file each time. Even the Javadoc of startAttentionBtnAnim refers to "LiveRoomPanel$30", which tells nobody anything. I want each of these to be a static nested class inside LiveRoomPanel with a descriptive name. Each one keeps an explicit outer reference to the panel and takes the same constructor arguments the call sites already pass. That keeps every call site a one-word change.

I choose static nested classes over anonymous inner classes or lambdas for two reasons. The call sites already pass "this" plus extra arguments, so keeping that constructor shape changes nothing about what is captured. A named class can also carry a doc comment about its quirks. Those quirks matter, and I keep each one as it is. The header Glide target draws into mIvHeader rather than the view it was given; I document that rather than change it. The barrage checkbox switches the hint between "1 红包/条" and "说点什么吧". The editor listener treats actionId 4 (IME_ACTION_SEND) as send, calls sendMessage and returns true, and otherwise returns false. The two TIM listeners log the batch size, pass the list through callParseIMMessage and return false. The event task parses event.getMessage() on its worker thread. The save subscriber drops errors silently and calls saveMessage with the converted model on the main thread. The barrage task calls showBarrageView. The fade listener sets mBtnAttention to GONE when the animation ends, because a view at alpha 0 still takes touches.

The room filter needs care. It returns true only when the raw TIMMessage is non-null and mRoomId equals the conversation's peer. It ignores the converted model it receives, so I keep that null guard and the comparison order. The red bag category filter passes a model when the category id is below 3 and the type equals 1. It calls getRedbag() with no null check, so callers must only feed it red bag messages. It probably replaces another numbered reference further down the file, and I still need to find and rewire that call site.

Some numbered classes stay for now: LiveRoomPanel$7 for the list scroll listener and $18 for the Observable source in saveMessage. I am not converting those in this pass. The nested classes reach private members of the panel: mIvHeader, mEtMessage, mBtnAttention, mRoomId, sendMessage, saveMessage and showBarrageView. As nested classes they may do so. I still need to confirm that the static helper callParseIMMessage exists and accepts both a list and a single TIMMessage. That means checking for two overloads or a single varargs signature.

The imports follow from this: Animator and AnimatorListenerAdapter, KeyEvent, CompoundButton, GlideDrawable and ImageViewTarget, and rx Subscriber and Func1. Once nothing else references the old numbered classes, their own files can go. I need to search the whole project for remaining uses before I delete them.

Tests should pin down the behaviour that is easy to break silently. The checkbox hint text should flip with the checked state. The send action should return true for actionId 4 and false otherwise. The room filter should reject a null message and one from another peer. The red bag filter should match at the category and type bounds. After the fade animation ends, the follow button should be GONE. A save subscriber receiving a model should add it through saveMessage, and an error should be swallowed.